In ErrorScreenActivity, the private helper that puts the error heading into the title view is named `setTitle2`, and the server-error branch keeps its pending error data in a local named `genericError2`. The "2" suffixes say nothing about what these are for. A reader can easily mistake the helper for a variant of the activity's own `setTitle`. Please give the helper and the local descriptive names. Every error screen should keep showing exactly the same title, description, buttons and tracking as it does now. This is a readability cleanup only, so the code is easier to maintain.

Today, `setTitle2(usrTitle: String)` does one thing: it writes the given string into `binding.eaTvErrorTitle` through a safe call. Every error variant in this activity calls it with a string resource as the heading. That covers empty address, blocked, empty cart, no products, store error, generic error, no notification, no internet and store pause. Separately, the generic-error path reads `cartViewModel.genericErrorData` into a local `genericError2`. If that is non-null, it passes it to `trackServerError` along with `source?:"NULL"`, then calls `clearGenericError()`.

The problem is naming. The numeric suffix probably exists because a plain `setTitle` would collide with the `Activity` method of that name, and the suffix was the quickest way around the clash. That reason is not visible at the call sites, though. There, `setTitle2` reads like a second version of setting the activity title rather than "set the heading on the error layout". `genericError2` has no first sibling in that function at all, so its suffix is just noise.

I'll rename the helper to `setErrorTitle`. It sits naturally next to `setDescription`, `setPrimaryButton` and `setImage`. It also describes what the helper actually targets, the error title view, and it avoids the `Activity.setTitle` name entirely.

I considered renaming it to plain `setTitle` and relying on overloading, but I'd rather not. The activity's `setTitle` takes a `CharSequence`, so a private `setTitle(String)` would be ambiguous to readers and could shadow or confuse calls that are meant for the window title. Inlining the binding assignment at each call site is another option, but it would scatter direct view access that the other setters deliberately wrap. The blocked-screen path already bypasses `setDescription` for HTML text, and its comment explains why. That exception should stay the explicit one and not become the norm.

The local becomes `genericError`. Inside `showGenericError`-style code there is no other variable it could clash with, and the null check still smart-casts the same way. The calls to `trackServerError` and `clearGenericError` keep their order and arguments, so the report-once-then-clear behaviour described in the comment does not change.

Because the helper is `private`, every caller lives in this class, and I need to update each `setTitle2` call. No other file can reference it. I'll still search the project for any lingering `setTitle2` text, for example in comments, just to be tidy.

Behaviour is unchanged, so I don't need a new test. Existing UI or screenshot tests for the error variants should keep passing with identical titles. If I wanted something pinned down, I'd check two things for a representative variant: that the title view shows the expected string, and that on the generic error screen `trackServerError` fires once and the pending error is cleared.